The teams test's schedule check can fail when the Lakeside away game lies below the visible part of the Harbor View Hawks Football Schedule list. The list does not lay out rows that are off screen, so the test cannot find that game. The test should bring the game into view before checking its opponent, field, time, score and result, so it passes no matter how much of the list fits on screen.

Right now the test opens the Schedule tab and waits for the schedule title through Host.shown. It then reads both games through from(t, …, 5) against that same shown result. The first game, Ridgeline Rams at Hawks Field, sits just under the title and is on screen. The second, "@ Lakeside Lakers", is probably farther down the list. The container is most likely a ListView, which only creates views for the rows it is showing, so unless the screen is tall enough that row has no views and the lookup fails. That makes the test depend on the screen size.

Rather than trusting that the row happens to be built, I'll make the test scroll to it. I find the title view with Host.find, walk up through getParent until I reach the ListView, and call setSelection(2). That position puts the second game at the top, after the title row and the first game, if the list really has the title at position 0. I then wait with Host.shown on "@ Lakeside Lakers" and read the five cells from that result, not from the earlier one, because the rows are rebuilt after scrolling. The parent walk would throw if no ListView sits above the title, and that failure would correctly show the layout had changed. The only new import needed is ListView.